The download component factory type is referenced in many places as if it were only a download factory. In practice it also builds session recoverers, supplies the app context and runs startup wiring. Every use should move to the single lifecycle type instead, with no change in behaviour.

The failure branch here casts this.primary to DownloadComponentFactory to reach its networkClient and logger fields. It clears the tracker entry for the key and cancels the scheduled task for the download id. The download-case constructor also takes that type. Elsewhere the same object serves as a recoverer factory through create(int), as a source of context in AsyncTask2 and of lazy dependencies in TaskRunnable7, and as the provider result in DataPushAssetDownloader and HiltMediaFragment. The narrow name misleads, so I am moving every reference to Lifecycle4. Keeping the old name as an alias would leave two names for one object.

This file needs only type edits. Both casts and the constructor parameter change, and the field accesses on networkClient and logger stay as they are. Lifecycle4 must expose every field used across the callers. In MdxSessionDisconnectListener, create(i5) becomes createRecoverer(i5), and each remaining create caller still needs a look. A test should check that a failed future still clears the tracker key and cancels the task for the downloadId.